On the answer-questions enrollment list, three things go wrong. Pull-to-refresh never stops its spinner, because the delayed callback ends a load-more rather than a refresh. A refresh that comes back empty leaves stale rows on screen. And if the list reloads between sending an enroll request and getting its success callback, the wrong row (or a missing one) gets marked as applied. The list should reflect the server after a refresh, the spinner should stop, and the applied mark should land on the row actually enrolled.

The refresh listener posts a delayed runnable that calls refreshLayout.finishLoadmore(), so the pull-down indicator is never ended. It should be finishRefreshing(). In the page callback, an empty or null plist returns straight away, so a refresh of page 1 that yields nothing keeps the old answerlists contents. I want page 1 with no data to clear answerlists and notify answerAdapter before returning. Load-more with an empty page should still just return, and the page value stays advanced as it does now.

The harder problem is refresh(), the enroll success callback. It indexes answerlists by type, and type is the adapter position saved when the request was sent. If the list has been refreshed or changed in the meantime, that position may point at a different row or be out of range. I could try to block reloads while a request is in flight, but that is intrusive. Keying on identity is simpler. I save dataBean.getId() in a new field when sending the request, because that id is already passed to aimpl.request. In refresh() I search answerlists for the matching id. If none is found, I return without touching anything. If it is found, I set type to that index so the rest of the method works unchanged.

Edge cases: applyId is null if refresh() somehow fires before any request, and the guard handles that. A row that disappeared on reload is silently skipped. Tests should check that a page-1 empty response clears the list, and that a success after a reorder marks the row with the matching id. They should also check that a success after the row vanishes changes nothing and does not crash.